The settings/retry dialog for the resume screen still refers to names that the surrounding code no longer uses. These are the fragment's default-position constant, the launcher's opaque `a` call, and the view model's resume fetch method. It needs to be brought in line with the clearer names used across the codebase, so the dialog keeps compiling. Its behaviour stays exactly as it is: open app settings, or re-request the resume by ID.

Today `onClick` switches on `mode`. In case 0 it cancels the dialog, builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package, and hands it to the owner's `filePickerLauncher` through a method named `a`. In every other mode it dismisses the dialog, null-checks the owner's `resume` and its `getIdNo()` via `R6.i_2.f`, and calls `fetchResume(idNo)` on the `BuildResumeViewModel`. Both branches also read `BuildResumeFragment.DEFAULT_POSITION` into an unused local. The project is moving to descriptive names. The launcher call becomes `launch`, the constant becomes `DEFAULT_INDEX`, and the view model entry point becomes `requestResumeByKey`. Other call sites are being updated the same way, for example `saveBody` on result handlers and explicit binding setters. So this listener has to follow or it stops compiling.

I'm only renaming references here, with no change to control flow. The cancel-vs-dismiss difference, the null checks, and the early returns all stay as they are. I'll leave the unused `defaultPosition` locals alone rather than widen the change. I still need to check that `BuildResumeFragment`, the launcher type and `BuildResumeViewModel` really expose the new names. A test should confirm two things: mode 0 launches the settings intent with the package URI, and the other modes call `requestResumeByKey` with the resume's ID.